In the Brush class, the styled-attribute constructor counts its leading mask images in a single-letter variable `c`, and the index constructor takes a parameter named `i`. These names say nothing, so the mask-loading code and the constructor are harder to read and review than they should be. Give them descriptive names without changing any behaviour.

The styled-attribute constructor walks `maskImageIds` and increments `c` for each id whose resource id from the TypedArray is nonzero, stopping at the first zero. It then sizes `maskImageResourceIds` to `c` and copies that many ids in a second pass. The comment above the allocation also refers to "the c leading ids". Separately, the `Brush(int i)` constructor assigns `this.index = i`, which reads poorly next to the loop variable `i` used elsewhere in the class.

This is a pure rename. I am changing `c` to `maskCount`, updating the comment so it matches, and renaming the constructor parameter to `index` with `this.index = index`. The counting loop keeps its early `break`, and the array length and copy loop stay exactly as they are, so behaviour does not change. The constructor's public signature keeps the same type, so callers are unaffected. No new test is needed beyond the existing ones still passing and the class still compiling.